The class that models one feed entry, a shared post with its text, author, counts, timestamps, favourite flag and its own list of comments, is named CommentList. The name says it is a collection of comments. Anyone reading ShareManager, the draft and feed screens, or the feed tests gets misled about what they hold. I want the type to carry a name that says it is a single news/feed item, used consistently in production code and tests. No behaviour should change. Cached feeds, drafts and comment handling should work exactly as before.

Today every feed row, draft and pending post is a CommentList. ShareManager stores them in its Vectors and casts elements back to CommentList in paging, in removeMarked, in updateList and in findItem. The screens build widgets from them, and the tests describe cached rows through a helper that takes a CommentList. Yet the object has a comments field of its own, which shows that it is the post and not the list. The name is simply wrong, and it gets more confusing the more comment-related code there is. I'll rename the type to NewsItem and keep its fields, methods like formatFields, and its behaviour unchanged. That leaves no persisted-format or API concern beyond the class name itself.

I considered a subclass or alias that would let the old name linger. That would leave two names for one concept, and the mixed casts would be a trap. A plain rename across every reference is cleaner. This covers field declarations such as pendingItem, currentDraft and currentItem, method signatures such as insertItem, updateList and findItem, every cast out of a Vector, and comments that mention the type. One example is the MoShareScreen note that download and fullnews carry the item itself. The raw Vector casts are not the risky part, because the compiler will catch a cast I miss. I need to search for every remaining occurrence. That includes spots I haven't opened yet, such as the screen that reads the draft for target 75, probably by cast.

In this test class I'll change the describe helper's parameter and the casts around it, plus the items constructed directly in the comment-delete and cursor-padding tests. The tests should keep pinning down the same behaviour as before. Feed rows restored by loadFromStore must describe identically to the rows before the reload. Late comment deletes must still remove the right comment, and second-based comment times must still be padded for the cursor. If those pass unchanged apart from the type name, the rename is behaviour-neutral.